The list fragments call the list adapter through opaque one-letter methods (k, b, a, f, d), so paging, refresh and empty-state logic is hard to read and easy to misuse. These calls should use the adapter's descriptive API names, with no change in behaviour.

Today QuestionListFragment's checkList shows the empty state only when adapter.data is empty and adapter.k() is at or below zero. The success callback sends a non-null list to adapter.b on refresh and to adapter.a on load-more, and a null list leaves the adapter alone. Nobody reading that can tell that k is the header count, b replaces the data and a appends to it. The comments even repeat the cryptic names. The adapter has readable equivalents: headerLayoutCount, setNewData, addData, plus refreshNotifyItemChanged where other fragments use f. So I'll switch to those names and leave the surrounding logic untouched.

The same pattern appears in AdoptApplyList, Attention, Fans, Collection, CatService and SearchResultWrap, and probably in other fragments too, so they all need the same rename. I still need to check that each name really maps to the short method it replaces. Tests should pin down three things: the empty state appears only with no data and no header, refresh replaces the data, and load-more appends.